The live-channel code uses two unhelpful names. The channel keeps a list called `sources2`, which holds the sources parsed from the channel JSON and serves as a fallback when no other sources are present. Live sources carry a field called `priority2`, filled from the server's "priority" value. The names say nothing about what the data means, and `priority2` is easy to confuse with the separate `priority` index. Both should get names that say what they hold, with no change in behaviour.

In `LiveChannel`, both constructors create `sources2` as an empty list. The JSON constructor fills it with a `LiveSource` for each entry that has a "url", and it sets `source.priority = i` on each one. Later, when there are no new sources and `sources` is empty, `sources2` is copied into `sources`. So the list is really the channel's default sources, and I'll call it `defaultSources`. It is private, so this rename stays inside the class.

`LiveSource.priority2` is read from the "priority" key of the source JSON. It is a different thing from the `priority` index the channel assigns while parsing. The bound check in `LiveChannel`, which keeps sources whose value is at least 0 and at most `bound` as p1 sources, reads it. So does `SourcePriorityComparator` when it orders sources. I'll rename it to `serverPriority` to show it comes from the server. Unlike the list, this field is public, so every reader has to change together: the declaration and assignment in `LiveSource`, both comparisons in the comparator, and the bound check here. I still need to search the project for any other reference to `priority2` or to reflection-style access.

This is a rename only, so the comparisons and conditions should stay exactly as they are. A test should check three things: parsing a channel with sources gives the same fallback list, the "priority" JSON value ends up in `serverPriority`, and the p1 filtering and comparator ordering match the earlier results for the same input.